The incoming-adoption flow has no automated coverage in the barn and pen job tests. A user opens the hub, chooses incoming adoption, picks the farrowing pen of the sow that will take a piglet, and then reads the piglet's ear tag. The piglet should end up in that sow's pen, and a move should be queued for sync. Nothing checks this today, so a regression could go unnoticed until it hits a farm. I want a test that walks through the flow the way a user does and confirms both outcomes.

The test class already covers moving pigs between pens. The closest case ends by checking the pig's `currentPenId` and that a `leeo/v2/move_pig_distribution_pig` action exists. The adoption screen reached from the hub's "incomingAdoption" action has no matching test. I'll add one next to the others, reuse the helpers the file already relies on (`openHub`, `action`, `next`, `row`, `waitFor`, `UserTap.tap`), and import `AdoptToSowActivity` so `next` can resolve the launched screen.

The setup follows the farm layout. Sow 102 is alone in farrowing pen F1-1. Sow 104 is in F1-2 with an unweaned piglet that has 104 as its mother and carries the ear tag E2003000000000000000D001. Each pig gets a sync id so the queued action can be tied back to it. The test picks F1-1 on the adoption screen and then has to deliver a read. I won't call into the activity directly; I'll send the same local broadcast the reader classes send, with the `nl.leeo.rfid.reader.action.TAG_SCANNED` action and the `TAG_ID` extra. That way the activity's real receiver path is exercised.

Two timing points matter. The pen rows probably load asynchronously, so I wait until the F1-1 row exists before tapping it. After the broadcast, the main looper has to be idled so the receiver and any follow-up work run before the assertions. The hub's action buttons currently sit together at the top, so I click the button the same way the other hub tests do and don't rely on its position.

The test should check two things: the piglet's `currentPenId` is now the sow's pen, and the first API action related to the piglet has type `leeo/v2/move`. I'll look the action up with `forRelation(piglet)` rather than by type alone. That ties it to this piglet and separates a plain move from the distribution-move type the neighbouring test expects. Only the test file changes. If the flow turns out not to behave this way, that is a finding to follow up on separately.